The visit-based loyalty progress fragment no longer fits the rest of the project. It still talks to its loader manager and loader callbacks through unclear single-letter types and methods, while neighbouring screens use the standard androidx loader API. It also extends a visit-count callbacks base that probably no longer matches the shared callbacks package. The fragment should compile and behave exactly as before: the campaign and user state load once and are reused, and the loyalty data reloads whenever a new visit count arrives. Without this the progress tracker cannot be built or shown.

Today the fragment gets its loader manager with `a.c(this)` and calls `d(...)` on it for the visit-count, campaign and user-state loaders. From inside the visit-count callback it calls `e(...)` for the loyalty loader. The comments next to these calls say what they mean. The first three are kept and reused across a restart, and the loyalty one is discarded and rebuilt for each new visit count. So `d` plays the part of `initLoader` and `e` the part of `restartLoader`. In the same way, the three inner callback classes implement `a.a_2<T>` with methods `b`, `c` and `a`, which by their bodies are create, reset and load-finished. They return and take `b<T>` as the loader type.

The need is to put the fragment on the same footing as the code around it. Other fragments, such as the rewards list, and the new campaign representation callbacks already implement `LoaderManager.LoaderCallbacks<T>` from `androidx.loader.app` and return `androidx.loader.content.Loader<T>`. The `z0.r` imports are unclear and do not match that. I map them one to one: `LoaderManager.getInstance(this)`, then `initLoader` wherever `d` was used and `restartLoader` wherever `e` was used. Each callback class gets `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, with parameters typed as `Loader<T>`.

The other piece is the base class of the anonymous visit-count callbacks. `AbstractLoyaltyVisitCountLoaderCallbacks` from the levelup SDK loader package gives way to `AbstractMerchantIdLoaderCallbacks` in `com.loyalty.client.ui.loader.callbacks`, the same package that `BaseLoaderCallbacks` comes from. The hook becomes `onMerchantIdLoaded(int)`. The name reads oddly for a value the fragment treats as a visit count. I keep the parameter named `visitCount` and pass it straight into `LoyaltyLoaderCallbacks`, because the body does not change. I still need to check that this base class really delivers the value the loyalty loader expects, and that its constructor takes a `Context` as the old one did. I also need to check that it implements the androidx callbacks type, so `initLoader` accepts it.

I considered moving every loader to `initLoader` or every loader to `restartLoader`. Neither is right. The existing comments state the intent: the loyalty loader must be rebuilt for each count, since `LoyaltyLoaderCallbacks` bakes the count in at construction and `onCreateLoader` only runs when the loader is created. With `initLoader` there, a later count would silently be dropped in favour of the cached loader. The campaign and user-state loaders read a fixed campaign id from an integer resource, so restarting them would only cost needless fetches. The order stays as it is too. The loyalty loader starts only from the visit-count callback, never beside the other two.

A few edge cases stay as they are. Null results are ignored in every `onLoadFinished`, so earlier data remains and the content stays hidden if nothing loaded. The reset callbacks remain no-ops. `requireContext()` is still used inside `onCreateLoader`, which is fine while the fragment is attached. Other references to `a.a_2` or `z0.r` elsewhere in the file or in subclasses probably need the same treatment, and I should search for them.

A test should pin down the wiring rather than the renames. When the visit-count callback fires twice with different counts, the loyalty loader should be created twice, the second time with the new count. The campaign and user-state loaders should each be created once across a fragment restart. A null loyalty, campaign or user state should leave the previous value and visibility untouched. A compile against the androidx loader artifacts checks the signature changes by itself.